The file-upload helper for the browser fragment is out of step with the fragment and its supporting classes. It calls reply and file-preparation names that those classes no longer expose, and it reads the session token through a separate manager instead of the user-info source the project uses. As a result, the upload path does not line up with the other handlers. The helper should reply to JavaScript, copy the picked file, and attach the token in the same way as the rest of the fragment's handlers.

Right now selectFileUpload prepares the picked file with FileManger.prepareLocalFile. It answers its error cases, "文件未找到" and "文件格式不支持", through fragment.replyFromHandler, and it reads the upload tokenId from SessionManager2.userInfo.token. The fragment's own reply method is replyJson, which marshals the map to JSON on the UI thread. I'm making it internal so that helpers outside the class can call it. The listener and callback classes are switching to replyJson as well, so this helper has to follow or it won't line up with them.

I'll call FileManger.copyFile. I still need to confirm it returns a Boolean and leaves the file at uriParseResult.targetPath, because the existence check afterwards relies on that. For the token I'll use UserInfo.getToken(), since UserInfo is already imported. That lets the SessionManager2 import go. I should check that getToken returns a non-null String, because addFormDataPart won't take null. I'm not adding a local wrapper to keep the old names, because that would keep two reply paths alive. A test should confirm that a missing file and an unsupported extension each send exactly one reply with the right msg, and that the multipart form carries the token from UserInfo.